On the subscribe search screen, scrolling to the bottom while another load is still running cancels that load. A first load or pull-to-refresh can be lost, and a page of results can be skipped. When a request fails, or the network is unavailable, the spinner and pull-to-refresh indicator keep going and the load-more footer stays stuck. A later load-more also asks for the wrong page. Loads should never be lost or skipped, and a failure should leave the screen ready to retry.

Right now `onLoadMore` sets the footer to the loading state (1) and cancels `loadTask` if it hasn't finished. Then it probably moves `page` on and starts a new task. The comment says cancelling is meant to let only the latest request touch the list. The catch is that a cancelled `load_first` or `load_pull_refresh` never runs its `onPostExecute`, so that result is simply gone. If the cancelled task was itself a load-more, the page it was fetching is never shown. Cancelling the older task, which is the approach the code already takes, is what causes this. So I'd rather have `onLoadMore` return early while `loadTask` is non-null, not cancelled and not `FINISHED`. A null or cancelled task still lets the load-more go ahead. The scroll listener will fire again once the user scrolls after the pending load finishes.

The failure paths are the other half. With no network, the current code shows a toast and returns. On `error != null` it only shows a toast. In both cases `progress` stays visible, `refreshLayout` keeps refreshing, and for `load_more` the fragment's `page` stays advanced. I'll add a shared reset helper that hides `progress` and stops refreshing on both paths. For `load_more` it also steps `SearchSubscribeV2Fragment.this.page` back by one and puts the footer in state 2, so the next scroll asks for the same page again. Tests should check four things. A load-more during the first load sends no request, and the first load still fills the list. A failed load-more leaves `page` unchanged overall and sets the footer to 2. A retry fetches that same page. A refresh with no network stops the refresh indicator.